PrefsUtil's read helpers carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2). Nothing in the names explains it, and it makes every preference read across the app look odd. Rename them to plain names without changing any stored keys, defaults or behaviour.

Today WeatherConfigModel reads its cached config through PrefsUtil.getString2 for "weather_base_config_data". In loadConfig it reads getInt2 for "last_app_version_code" and getLong2 for "jjnovel_base_config_data_time". Each getter just delegates to prefs() with the given default. The "2" suffix carries no meaning, so I'm renaming the four getters in PrefsUtil to getBoolean, getInt, getLong and getString. I'm not adding aliases, because keeping the old names beside the new ones would leave two equivalent APIs. Behaviour has to stay identical. The keys, the defaults (empty string, 0, 0L) and the 8-hour and version-code refetch condition in loadConfig all stay as they are.

Since the old names go away, every caller has to move in the same change. That covers AppConfigUtils, WeatherApplication, WeatherDataLoader, the fragments, FeedbackActivity, AreaDatabaseUtil and the helpers, plus the Robolectric tests that poll "weather_base_config_data". Any other callers still need a look. The apply* writers keep their names. The existing tests, such as WeatherApplicationTest's wait for the config string and the secret assertion, should keep passing unchanged apart from the rename. They pin down that reads still hit the same "weather_prefs" store.